The `reach` check in our UI test helpers passes a view whose centre is under the padding of a parent that clips to its padding. On screen that part is never drawn, so a person cannot see it or tap it there, but the check still calls the view reachable. The check should fail in that case and name the parent that hides the view.

Today `reach` confirms that the view is shown, has a size and shows a word or an image. It then takes the centre of the view in window coordinates and asks `touched` which view a finger at that point lands on. That catches a sibling drawn over the view. It does not catch a view whose centre falls in a parent's padding band when the parent has `clipToPadding` set. Hit-testing probably still reaches the view there, because its bounds lie inside the parent, yet the pixels are clipped away. A scrolled list with padding is the usual case.

I'll reuse the computed centre `x` and `y` and walk every ancestor `ViewGroup` up the chain, not just the direct parent, since any clipping ancestor can hide the point. For each ancestor that clips to padding, I take its window location and require the centre to lie inside the padded box: left and top inclusive, right and bottom exclusive. A parent that does not clip is skipped. The failure message names the ancestor's class and id, following the style of the existing "covered by" message. A test should put a view's centre inside a clipping parent's bottom padding and expect the failure. It should also confirm that the same layout with `clipToPadding` off still passes.